There is no saved setting yet for whether buying a chapter asks the user first, whether the auto-pay box is ticked, or whether the "remove ads" hint still shows. The purchase and reader screens need these choices remembered across launches, and should ask by default.

AppUtils already keeps small user preferences in MmkvHelper.getDefault() as booleans with defaults, as isSignTip does. So I am adding three more: "pay_confirm", "auto_pay_off" and "remove_ad_hint", each defaulting to true. On a fresh install, a chapter purchase therefore asks first, auto-pay counts as off, and the remove-ad hint is shown. The confirm flag and the auto-pay box are stored apart. isPayConfirmDefault reads "auto_pay_off", which gives the confirm value that follows from the box without overwriting what the user last chose. Folding them into one key would lose that difference.

The screens that read or write these flags still need a look, so they use these accessors and not the raw keys. A test should check that each getter returns true before anything is written, and that each setter round-trips. It should also check that writing "auto_pay_off" leaves "pay_confirm" alone, and the other way round.